Histograms that use identical bucket boundaries should share one ranges object in the registry. Today the registry keeps a separate copy for every histogram, even when the boundaries are the same. Malformed boundaries, ones that do not strictly ascend, should be rejected before they are shared.

BucketRanges wraps an int array, `ranges`, that is filled through `set`. It does not override equals or hashCode, so the registry's `rangesInterned` map compares keys by identity. Two instances with the same boundaries never match, and interning does nothing. I will base equality on `contentEquals` and `contentHashCode`. A data class would not help here, because it compares arrays by reference. The class is mutable, so its hash can change if `set` is called after the object has been stored. Boundaries have to be final before they reach the map.

I am also adding `validate`, which uses `check` to require that each boundary is strictly greater than the one before it. Equal neighbours fail, and empty or single-element arrays pass. I still need to confirm that the interning path calls `validate` before it stores anything. Tests should pin down four things: equal contents give equal objects with equal hashes, different contents do not, the second intern returns the first instance, and `validate` throws on equal or descending boundaries.